In the corner picker dialog, unticking a corner (for example top right) must keep it unticked when the list is drawn again. If rows are rebuilt or rebound from stale state, the checkbox could flip back to ticked while the saved choice differs, or the wrong set of corners could be saved. The list should always show what the user picked, and confirming should save exactly that selection. This needs an automated check so that later changes to the picker cannot quietly break it.

The dialog opens when `corner_choose` is clicked. It is an AlertDialog whose ListView shows one row per corner, each with a `corner_option_row` and a `corner_option_check` checkbox. On the positive button the selection is written to `pref_corner_selected` as comma-joined booleans. Current tests check drawing results, such as transparent pixels inside the rounding, but nothing checks that a toggled row keeps its state when the adapter rebinds. That is the risky case. If a row's checkbox is set from the view's old state or from the initial preference, and not from the in-memory selection, a redraw shows the wrong tick even though the click registered.

No production code needs to change for this. I only want a Robolectric regression test that pins the behaviour. Robolectric does not lay out a dialog's ListView on its own, so I measure it at an exact width of 360 and at most 640 high, then lay it out. I click row 1 (top right), idle the main looper, call `notifyDataSetChanged` on the adapter cast to BaseAdapter, and measure and lay out again. That forces a rebind, which is closer to real scrolling or refresh than reading the views once.

The test asserts that row 1's checkbox is unchecked and that row 0's is still checked, so a rebind that just resets everything gets caught. Then it presses the positive button and expects the saved preference to be exactly "true,false,true,true," with its trailing comma. This ties the visible state to the stored one. The new imports are BaseAdapter and CheckBox.